The MapDataListener callbacks have misleading names. The one that opens the search screen is called onLoadFailed, even when the user just taps a menu item. The one fired when scrolling near the end of the results list is called onNoResults. The names should describe what actually happens, so callers and implementers stop misreading them.

Right now the options menu handler in SearchResultsActivity calls onLoadFailed. That method starts SearchActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing failed there, though: it simply navigates to the search form. The interface even carries a default goToSearch that only forwards to onLoadFailed, which shows the right name already exists. Likewise, onNoResults is invoked by SearchResultsListFragment's scroll listener when three or fewer items remain below the visible ones. It acts as an end-of-list trigger for fetching the next page. In the activity it returns early while runningSearch is non-null, so the name "no results" is simply wrong.

Rather than keep the default forwarding method, I'm renaming the abstract methods outright to goToSearch and onListEndReached. That leaves one name per action. I'll update the menu case, the scroll listener call, and the comment in cancelSearchTask that refers to the old name. Behaviour is unchanged. Other implementers of MapDataListener probably exist and will need the same renames, so I still need to check for them.